The "only show current symbol" flag in user_config is still read and written through the older ConfigPreferences helper from lib.core. It should go through the common SP preference utility instead, so all config access uses one helper and the flag's default stays true.

CurrentSymbolConfig reads its flag with ConfigPreferences.getBooleanOrDefault against the "user_config" file, with a default of true for a user who has never set it. It writes the flag with ConfigPreferences.putBoolean under the same key. The same pattern appears in several other config classes that are moving to SP, so this class should follow and not stay the odd one out. SP.getBoolean2 and SP.putBoolean2 take the same file name, key and default, so the change is a straight swap of the import and the two calls.

What I have to keep is behaviour. The file stays "user_config", the key stays CONFIG_KEY_ONLY_SHOW_CURRENT_SYMBOL, and the default stays true. That way values users saved before still load. I should check that SP's "2" variants read the same named preference file as ConfigPreferences did, because if they resolve it differently the old values would be lost. A test should pin down three things: the flag returns true when nothing is stored, and a stored false or true survives a round trip through set and is.